The app's translator class is named k0_2 with a lookup method q(), and it sits in the androidx.fragment.app package even though it is app code. That makes the code hard to read and it is misplaced. It should be an ordinary, clearly named class in app.zipcodes, with the same behaviour.

Today k0_2 holds a static map of translations keyed by locale and then by text. Its Context constructor fills that map from the database and builds one State per state code. Its locale-string constructor only records the locale, and q() returns the translation or the text itself when there is none. AppUtils, State, County and City all import it from androidx.fragment.app, which has nothing to do with fragments. I am renaming it to Translator and q() to translate(), and moving it into app.zipcodes. That lets it drop its imports of AppUtils and State. I am doing a rename and move rather than a wrapper or alias, because a wrapper would keep the unclear name alive.

Every caller has to change: the field and getTranslator in AppUtils, the State/County/City fields and constructors, City's comment, the TestApp teardown that clears the static translations, and this test. The test still pins down the fallback. An English Translator turns "BY" into "Bavaria" and leaves "Tutzing" unchanged. A German one returns "BY" unchanged. Other files probably reference the old name too and still need a look.